The fingerprint unlock dialog refers to support-library fingerprint classes through short, unclear names such as android.support.v4.c.a.f and android.support.v4.c.a.a_2. This makes the dialog hard to read and tied to names nobody recognises. It should use the public support-library fingerprint API by its documented names. The dialog's behaviour must stay exactly the same.

Today the dialog fragment keeps its crypto object as an android.support.v4.c.a.f, and setCryptoObject takes that type. onCreateDialog builds the FingerprintControllerFactory from android.support.v4.c.a.a_2.a(inflater.getContext()). From how they are used, these are clearly the compat fingerprint manager, its static factory and its CryptoObject. So I'll switch to FingerprintManagerCompat, FingerprintManagerCompat.from and FingerprintManagerCompat.CryptoObject, and import them rather than writing package-qualified names inline. I don't want to add a local wrapper type, because the public names already say what's meant.

These types pass between several classes, so the change has to land in all of them at once. The key backend builds the CryptoObject from its cipher and calls setCryptoObject. The factory takes the manager. The controller subclasses the authentication callback, uses CancellationSignal and calls authenticate. It also needs its callback overrides renamed so they still override, for example onAuthenticationError. Nothing in this fragment's logic changes. startListening still receives whatever crypto object was set, including null if none was. A check should confirm that the dialog still starts listening with the object the backend supplies, and that the project compiles against the real library.